The menu builder screen's view model no longer builds. It still calls an older resource reader, asks the menu repository for the menu through a call it no longer offers, and sets fields on its UI state and catalog items under names those types no longer use. The view model needs to match the current repository, the current resource access, the catalog item model and its own UI state, so the app compiles again. Its behaviour must stay the same: load the bundled master catalog, filter it against the live menu, edit prices, select categories and save.

Today `MenuBuilderViewModel` reads `files/master_catalog.json` through `ResourceReader.readBytes`. It decodes the catalog once with `ignoreUnknownKeys`, then collects `menuRepository.getMenu()` and filters that same catalog on each emission. `selectCategory` writes `selectedCategory`. The price editor copies a `CatalogItem` with `price`, and a successful save sets `saveSuccess`. Each of these names now disagrees with the types the view model depends on. The repository exposes the menu as a `menu` flow property rather than a function. Resource bytes come from `Res.readResourceBytes`. The catalog item's price field is `default_price`. The builder's UI state uses `selectedCategoryIndex` and `isSavedSuccess`. The sibling view models are being brought in line with their own states at the same time.

I'm adapting the call sites instead of renaming the shared types back. The repository property and the state fields are probably read by the screens and by the other view models, so reverting them would spread the breakage further. The naming is not uniform across screens: the scanner's state ends up with `saveSuccess` while this one uses `isSavedSuccess`. Each view model therefore has to follow its own state class, and I should not copy names from one to the other. The comment above the save loop names the success flag, so it needs the new name too. Otherwise it would describe a field that doesn't exist.

The semantics stay as they are. The catalog is still parsed once before collecting. Categories are still saved one call at a time. A failure still skips the rest, keeps earlier saves and leaves the success flag unset. A missing item in the price update is still a no-op. The compile is the first check. Beyond that, a test should pin down four things. `selectCategory` stores the index in `selectedCategoryIndex`. A price edit lands in `default_price` only for an item already selected. A full save sets `isSavedSuccess`. A save that throws partway leaves it false and sets the error message.